The lootfilter screen's colours are all written as signed decimal integers such as -267185129 or 1426063360. Nobody can tell from those numbers what colour or transparency they give, so tweaking the theme or checking that two elements match means converting numbers by hand. Please rewrite every colour in the screen's drawing code in a form that shows its alpha, red, green and blue parts directly. The screen must look exactly the same afterwards: this is a readability cleanup to make later theme work easier, not a redesign.

The screen's render path, the panel drawing, and the toggle card, slider, custom list, filter button and autocomplete helpers all pass colours as plain decimal int literals. The first two calls in render are probably a gradient fill and a solid fill, and the text calls take a colour as their last argument. Every colour is a packed 32-bit ARGB value, but most have the high alpha bit set, so they read as large negative numbers. A few translucent ones, like the panel shadow 1426063360 or the disabled-button fill 1714304064, are positive. Either way the alpha byte and the RGB channels are hidden.

I'll rewrite each literal as an eight-digit hex ARGB value with exactly the same 32-bit pattern. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement, so 0xF0131417 is the same int as -267185129, and 0x55000000 equals 1426063360. No cast or long suffix is needed, and every call site keeps its int type. I'll spot-check the conversion arithmetically, for example 0x221B8F79 equals 572231545, rather than trusting it by eye. A single wrong digit would quietly change a shade. A wrong alpha byte is the worse case, because it can make a fill invisible or fully opaque.

The code invites another approach: pulling these values into named constants or a palette type, since several repeat. 0xFFD6E4D4 is used by all four section headers. The ON/OFF pill and state-tag text share 0xFF082315 and 0xFFF0F2F6. The page label and "Custom kept" counter share 0xFFC7C8C2. I'm holding back from that here. Naming them means deciding which shared uses are deliberate and which are coincidence, and that is a design decision for the theme work this cleanup is meant to make easier. Keeping the literals inline with only their spelling changed makes this a pure notation change that can be checked value by value with no behaviour to reason about.

A few edge cases need care. Values with a zero-padded high byte must still be written with all eight digits so the alpha stays visible. The positive translucent values must keep their low alpha bytes, such as 0x18, 0x22, 0x55 and 0x66. Colours passed through ternaries, like the hover and normal fills in drawToggleCard, drawSlider and the custom list rows, need both branches converted. The button-state chain in the filter button drawer has four branches with three colours each, and it's easy to miss one. The border argument to drawFramedBox counts as well, for example the pill frame at 0xAAFFFFFF.

Nothing outside these drawing methods should change. Layout, hit-testing, paging via clampCustomPage and clampGearPage, slider mapping, and the order of drawing relative to super.method_25394 all stay as they are. Any other colour literals elsewhere in the file or project would still need a look to keep the style consistent, but that is beyond this request.

A test should pin down that rendering is identical. The most direct check is that each new hex literal equals the int it replaces, which a small table-driven assertion over the old and new pairs covers fully. A screenshot comparison of both tabs, in hover and non-hover states, would add confidence that no call site was missed or mistyped.